The version checks in PhoneScreenFragment_Alone compare the platform level against bare numbers such as 14 and 5. This happens in TTS setup, in the Chinese speech path, and in the contact name, photo and starred lookups. Readers have to remember which Android release each number stands for, and the checks don't match the style being adopted in the sibling phone screen classes. The checks should name the Android release they mean and keep exactly the same behaviour on every device.

In this fragment, initTts and the "zh-CN"/"zh-TW" branch of the speak logic test Build.VERSION.SDK_INT >= 14. That decides between the general TextToSpeech instance and the separate chineseEngine, along with the Japanese engine setup. Three helpers pick a legacy or modern contacts path by testing Integer.parseInt(Build.VERSION.SDK) < 5: lookupContactName, loadContactPhoto and isStarredContact. The logic is fine. The problem is that 14 and 5 are magic numbers, and the matching PhoneScreenFragment and PhoneScreen classes are getting the same treatment, so this file should follow.

I'll swap each literal for its Build.VERSION_CODES constant. 14 becomes ICE_CREAM_SANDWICH and 5 becomes ECLAIR. Both constants have exactly those values, and every comparison operator stays as it is, so >= 14 is still >= and < 5 is still <. Nothing moves across a boundary. I'm deliberately leaving the parseInt(Build.VERSION.SDK) form alone in the contact helpers, even though switching to SDK_INT would be tidier. That would be a separate behavioural refactor, and this pass is only about naming. Build is probably already imported here, since the file uses Build.VERSION, so no import change is needed. That's unlike PhoneScreen, which needs the import for its @RequiresApi annotations.

There is no runtime difference to pin down. The check that matters is that the file compiles and that each constant equals the literal it replaces. If anything, a test could confirm that on API 14 and above the Chinese branch still calls tts rather than chineseEngine. I should also look over the rest of the file for any other bare API-level literals so the cleanup is complete.